The boolean passed to ResultListener callbacks is named isSuccess, but callers treat it as a network-error flag: the heartbeat code counts failures when it is true. The misleading name invites wrong checks. Every callback should name it for what it means.

In VideoCallPresenter, both the barCall and pushCall listeners take a boolean called isSuccess in onResult and onStringResult, and both bodies are empty. Elsewhere, the heartbeat's onStringResult in VideoCallManager2 retries and counts failures when that flag is true. Its own comment has to explain that failures count "when isSuccess is true", which shows the name says the opposite of how the flag is used. The flag probably signals a network error, but I still need to check where ResultListener is invoked to confirm that.

I'm renaming the parameter to isNetError in every implementation: here, VideoCallManager2, WXPayEntryActivity, VideoInviteActivity2 (which used plain success), and the two adapters. The declaration on ResultListener probably gets the same name. Renaming is better than inverting the value, because inverting would change every existing check, including the heartbeat retry. No behaviour changes, so the key test is that everything still compiles. Comments that mention the old name get updated too.